The dimension list misbehaves in two places. Jumping back to the top sometimes leaves the selection off the first row. A drill action on an empty entry fails with a null error instead of being ignored. Both should just work.

In the routine that scrolls back to the top, selection is reset to index 0 only when s_index differs from f_index. That comparison is probably wrong for the intent. If those two happen to match while neither is 0, the first row never gets selected even though the list is scrolled to it. What I want is "select row 0 unless it is already selected", so I compare s_index against 0. The ensureIndexIsVisible(0) call after it stays as it is.

In the drill handler, dsItem comes from dataModel.elementAt(index) and is dereferenced for getDrillState() before the existing dsItem != null check. So the guard never helps. Rather than restructure the block, I default nDrillState to DRILLSTATE_NOT_DRILLABLE when dsItem is null, and the existing condition then skips the drill. Tests should cover a null element at the selected index, and returning to the top from a non-zero selection.